The composable lambdas in the account and access screens, MemberAccountContent among them, type their composer as g0.i_2 and call s() and y(). Those names say nothing about what the code does. They should read against the real Compose runtime Composer API, so that the skip logic is clear.

Today MemberAccountContent.invoke casts composerArg to g0.i_2. If the changed flags masked with 0xb equal 2 and composer.s() is true, it calls composer.y(). Otherwise it falls through and emits the content. From the shape of the check, s() is probably the skipping query and y() the skip-to-group-end call. I'll type composerArg as androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd() instead. The 0xb mask, the comparison with 2 and the else branch all stay as they are, so behaviour should not change.

I'm renaming rather than adding wrapper helpers because the same idiom repeats across many sibling lambdas. Those include AccessScreenContent, ActionButtonContent and SearchFieldContent, where e, t, v, r, m, H, A and u map to startReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode, useNode and disableReusing. All of them should move together. The g0.c0_2 trace marker is a separate reference and still needs a look. A test should pin that with skip-eligible flags on a skipping composer, nothing is emitted and skipToGroupEnd runs, and that in every other case the content is drawn.